The Kakao webtoon main tab currently gets only the placement IDs and default-section flags from its sub-tab configuration. The full sub-tab info objects never reach the fragment, even though sibling content fragments such as schedule and ranking already receive them. The fragment should get the complete sub-tab info list alongside its existing arguments, so its sub-tab handling matches the other main tabs.

Right now `MainKakaoWebtoonFragment.newInstance` takes only `placementList` and `defaultSection` and writes them into a fresh `Bundle`. The pager adapter builds those lists by mapping over `data.subTabInfo`, which throws away everything else on each `MainContentSubTabInfo`. The other tabs get `data.subTabInfo` directly: `MainScheduleContentFragment.newInstance` and `MainRankingContentFragment.newInstance` both take it. That suggests the shared base, probably `MainSubTabFragment`, has a `createArgs(subTabInfos)` helper that packs the info list into the arguments bundle. I'll add `subTabInfos` as the first parameter and start from `createArgs(subTabInfos)` instead of `Bundle()`. I'll keep putting the placements and default sections on top, so existing readers of `ARGS_MAIN_TAB_IDS` and `ARGS_MAIN_TAB_DEFAULT_SECTION` keep working. I should still check that `createArgs` tolerates a null list and doesn't use keys that collide with these.

The only caller that needs updating is `MainContentPagerAdapter`, which passes `data.subTabInfo` through. A null `subTabInfo` still gives null placements and sections, not empty lists. The existing note also applies: a non-ArrayList placement list is stored as null. A test should confirm that the created fragment's arguments contain the sub-tab info from `createArgs` together with the unchanged placement and default-section entries, including the null case.